The workout day screen, like several other classes, puts explicit casts on values whose types are already known, such as view models fetched by class and JSON parsed into a given class. These casts clutter the code and hide what the generic APIs guarantee. Please remove them without changing behaviour.

In the day fragment I fetch a per-day WorkoutDayViewModel keyed by a "Day N" tag, and an activity-scoped WorkoutSelectionViewModel. Each result is cast to its own class. ViewModelProviders.of(...).get(key, Class<T>) already returns T, so both casts do nothing. The same pattern appears at JsonUtils.fromJson and fromJson2 call sites that pass a target class, and at unit.getColumns().get(i), where the result is cast to String or CharSequence. These generic calls probably return the requested type directly, though I should check that the signatures really are generic and not Object. If any returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am leaving the (List) and (Set) casts inside the observer lambdas alone for now. They depend on how the LiveData types are declared, and that needs a separate look. There is no runtime difference to test. A clean build of every touched class is the real check. I also want to confirm that each `var` local still infers String now that its cast is gone.